The contact-picker fragment, the one that asks for READ_CONTACTS before letting the user pick a contact for a category, is hard to follow. It extends a base class whose name, onCreateContextMenu, says nothing about it being a fragment. Its lifecycle hooks check the host against a type called dispatchGenericPointerEvent, which is also unclear. I want the fragment to read as a plain AndroidX Fragment and its host checks to name the app's common BaseActivity. The other places that share these types should match, so the contact flow can be maintained without guessing.

Today withAuthToken extends onCreateContextMenu and implements applyFingerColorMask.getDrawableState. In onCreate, onPause and onResume it only reaches into the host when getActivity() is an instance of dispatchGenericPointerEvent. onCreate makes the static CrashlyticsBackgroundWorker4 call, calls defaultSettings.dispatchDisplayHint(false), makes the static call again, then calls setMaxEms on the host. onPause calls setIpadBundleId and onResume calls CrashlyticsBackgroundWorker3. The logic is fine, but the type names hide what the class is and what it depends on. A reader cannot tell that the superclass is really a Fragment or that the host is the shared base activity.

I'll make the class extend androidx.fragment.app.Fragment directly and switch the instanceof checks, casts and static calls to pk.ixrorix.com.ui.common.BaseActivity. I'll also fix the comment so it names BaseActivity. I'm deliberately keeping the call order and the doubled CrashlyticsBackgroundWorker4 call in onCreate as they are. This is a clarity change, not a behaviour change, and folding calls together would blur that. The instanceof guard still covers a null activity and any other host type by skipping the host calls. I still need to confirm that BaseActivity carries setMaxEms, setIpadBundleId, CrashlyticsBackgroundWorker3 and the static CrashlyticsBackgroundWorker4, or the calls inside the guard will fail to compile.

The same types appear elsewhere, so those places have to change in step. ReceiptCallback takes the fragment as its launcher and the activity as its parent. ActivityClickListener does the same host check. Other callers probably do too and need a search. A test should host this fragment in a BaseActivity and check that setMaxEms runs on create, setIpadBundleId on pause and CrashlyticsBackgroundWorker3 on resume. Hosted in any other activity, none of those host calls should run.